Delayed room follow-up steps are scheduled through several differently named static helpers, such as ViewModelTask.schedule, MathUtils.postDelayed, MathUtils.runDelayed and DelayedTasks.post. This makes the flow hard to follow. Each delayed step should be scheduled one consistent, readable way, keeping the same codes and delays.

In this event task, the continue-voting branch starts the mic wave. It then calls ViewModelTask.schedule(viewModel15, 3, new Handler(), 6000L), so that code 3 fires after the voice has played. Sibling tasks reach the same thing through MathUtils.postDelayed, runDelayed, postRoomAction, scheduleEvent and DelayedTasks.post. Each of these takes a view model, a step code, a Handler and a delay. The many names hide the fact that they all do the same thing. I am replacing each call with new Handler().postDelayed on a small Runnable built from the view model and the code. I am not picking one of the existing helpers to keep, because none of their names is clear.

The Handler is still created on the calling thread, so this branch must still run on a Looper thread. The code 3 and the 6000 ms delay stay exactly as they are. A test should check that code 3 reaches the view model 6000 ms after the branch runs, and not before. The same holds for the other call sites. Afterwards the old helpers and their imports can probably be removed, but that needs a look.